When the validation request fails and the server sends an empty error body, the app crashes with a null dereference instead of showing an error. Users should see a readable failure message in that case, and the flow should go on to return a normal failure result.

In the non-success branch, AppUtils parses the body string s4 into an ErroResponse with gsonHelper.fromJson. It then calls e1.getErro() to build a ResultFailure. The comment already says that, unlike fetchPackageUrl, a parse failure here goes to the outer handlers, such as the ServerFormatException catch. An empty body is a different case. Gson-style parsing of an empty string probably returns null rather than throwing. So e1 is null, and getErro() throws a NullPointerException that those handlers were not written for.

I'll keep the current structure and make only the null case fall back. When e1 is null, the failure carries the generic message "Erro ao processar resposta do servidor." A malformed body still goes to the outer handlers as before, and I'll extend the comment to say an empty body is handled here. I also need to check whether gsonHelper.fromJson really returns null for an empty or whitespace-only body. A test should feed an empty error body and assert that the result is a ResultFailure with that message. It should also check that a normal body still carries the server's erro text.